The split-view page holder and other code use view-binding fields with single-letter names (c, d, e, f) that say nothing about which view they hold. Readers have to look up which field is the label, thumbnail, bookmark mark or mask. The fields should carry names that match their views' IDs.

Today SplitViewHolder reads binding.d for the page label, binding.f for the thumbnail, binding.c for the bookmark image and binding.e for the deletion mask. Apart from the ID lookups in the bind path, only the binding class's doc comment ties those letters to their meaning. Yet the lookups inside PdfreaderItemSplitviewBinding already use R.id.fav, R.id.label, R.id.mask and R.id.thumbnail. So the natural names are the view IDs themselves, which is also what view binding derives by default. I rename the public fields, the constructor parameters and the locals in the bind path to fav, label, mask and thumbnail. I also update the doc comment. The stepper binding has the same problem: b and c become aMinus and aPlus, matching a_minus and a_plus.

Once the fields are renamed, every caller of the old names has to follow. That means the four properties in SplitViewHolder, and probably other holders or fragments that touch the stepper buttons, which I still need to check. The holder's own property names do not change, so code that uses holder.label or holder.thumbnail is unaffected. Behaviour should not change at all. The missing-ID check and the order of the lookups stay as they are. A useful test binds an inflated item layout and checks that label, thumbnail, fav and mask each resolve to the view with the matching ID.